The app's settings object uses field names that have nothing to do with what the fields hold. The font-size preference lives in `volume`, keep-screen-on in `repeat`, the "alarm setting always" flag in `autoStop`, the reader-box background option in `intervalSeconds`, the rotation option in `durationSeconds`, and the ringtone URI string in `ringtoneTitle`. Readers have to rely on comments to decode every use, and the names invite mistakes such as treating the ringtone URI as a display title. Each field should be named for the preference it stores. Behaviour must not change.

Right now `getCurrentAppSetting` fills the shared settings object from preferences. It parses "pref_display_font_size" into `volume` and reads "pref_display_keep_screen_on" into `repeat`. It puts "pref_notification_alert_setting" into `autoStop`, "pref_display_rotation_options" into `durationSeconds`, and "pref_background_task_reader_box_options" into `intervalSeconds`. The ringtone preference string goes into `ringtoneTitle`, and there is even a comment apologising that it holds a URI, not a title. Consumers carry similar comments. The activity-start callback switches on `durationSeconds` to set orientation. The stop path checks `intervalSeconds==2` to stop the beacon service. ChatFragment switches on `volume` for text size.

The cause is simple. The fields look like they came from a generic notification-settings shape and were reused for unrelated preferences. The comments are the only thing linking names to meaning. I want the names to carry that meaning so the comments can go or shrink. I'll rename them to `fontSize`, `keepScreenOn`, `alarmSettingAlways`, `readerBoxOption`, `rotationOption` and `ringtoneUri`. `enabled`, `vibrate` and `ringtone` already say what they are, so they stay.

I could leave the names and add more comments, or wrap the fields in accessor methods with good names. Accessors would add a layer while the misleading public fields stay underneath, so I'd rather rename the fields in NotificationSettings directly. It's a plain public-field class, and the compiler will flag every stale reference, which makes the rename mechanical and verifiable. I'm deliberately not changing types, defaults, preference keys or broadcast extras. The "ringtoneStr" extra key stays as it is because receivers probably read it by that name. `broadcastChangeNotificationSound` keeps its behaviour; only its parameter is renamed to `ringtoneUri` to match what it passes.

Beyond this file, NotificationSettings itself needs the field declarations renamed. MainTabActivity's `intervalSeconds == 2` check, which starts the beacon service, becomes `readerBoxOption == 2`. ChatFragment's font-size switch becomes `fontSize`. Anywhere else that reads these fields, such as the service receiving the settings or a preference screen, still needs a look. A build will surface all of them. I'll also rewrite the in-file comments so they describe `rotationOption` and `readerBoxOption` instead of the old names, and drop the URI-versus-title disclaimer since the name now says it.

Edge cases are mostly about not disturbing semantics. The null-ringtone branch must still set both `ringtone` and `ringtoneUri` to null and still broadcast null. The integer parsing keeps its defaults of "2" for font size and "1" for rotation and reader box. The rotation switch keeps its cases: 1 unspecified, 2 portrait, 3 landscape, anything else untouched. The reader-box value 2 keeps its meaning in both the stop path and MainTabActivity. The literal double space before the `=` on the rotation assignment is cosmetic and can stay.

Since this is a pure rename, a test should pin down that behaviour is identical. Given a SharedPreferences stub with known values, `getCurrentAppSetting` should return an object whose `fontSize`, `keepScreenOn`, `alarmSettingAlways`, `rotationOption`, `readerBoxOption` and `ringtoneUri` match those inputs, with the same defaults when keys are absent. The sound broadcast should carry the URI string under "ringtoneStr", and a missing ringtone should produce null for both the URI and the Ringtone.